If the academy's key dialog is opened first, the used-car market's "buy key" dialog then shows the academy's title instead of its own. Each caller of the shared dialog should show its own title and price, regardless of which dialog was opened earlier.

The academy (the first item in rvTool) and the used-car market (clBuyKey) both use the same key-purchase dialog. The current test only checks the market's price line, "价格：¥19.9", on a fresh login. It never opens the academy's dialog first, so leftover text from an earlier caller goes unnoticed. My guess is that the dialog sets actvTitle once, or only when a caller passes a title, so the academy's title survives into the market's use.

I could give each screen its own dialog instance. But sharing one dialog is reasonable if every caller sets all of its texts each time it shows the dialog. So I want the title, and the price next to it, set on every show, with nothing inherited from the previous caller. Any other label the academy customises probably needs the same check. The test should open the academy's dialog, close it with acivClose, then open the market's dialog and pin both actvTitle ("购买二手市场钥匙") and tvNeeding. The rest of the flow stays as it is.